The keyboard-hiding and clipboard helpers are currently reached through UiUtils in app.util2, while the other view helpers sit in app.utils. Click listeners and dialogs across the app should use the single utility class in app.utils for these calls, so there is one place to find and maintain them. Behaviour must not change.

Right now ActionClickListener2 imports app.util2.UiUtils and uses it twice. When the emoji button is tapped, it sets mode 1 and hides the keyboard for the comment input. When copying, it drops the trailing newline and copies the text to the clipboard. I am pointing both calls at AppUtils in app.utils, which the project probably already has or is adding with the same signatures. I only change the import and the class name on each call. The arguments stay the same. Outside the two calls, the mode assignment, the focus clearing and the catch that swallows the empty-selection exception stay exactly as they are.

This is not a one-file fix. Other click listeners call both hideKeyboardFor and hideKeyboardFrom, and TagFriendsDialogFragment calls hideKeyboardFor. I need to check that AppUtils provides every method that callers use, then move all of them over. Only after that can UiUtils be retired, and not before. The main check is that the project compiles with no remaining app.util2.UiUtils references. A test of the emoji tap should confirm that mode becomes 1, the keyboard hides and the comment input loses focus. A copy test should confirm the copied text is unchanged.